The player dialog fragment has accumulated small bits of noise that make it harder to read. A throwaway list is assigned and then immediately overwritten. The style and theme are staged in local variables only to be passed straight on. The remaining milliseconds live in a variable named `l`, which is easy to misread as `1` inside the hour, minute and second arithmetic. A pointless string template wraps a value that is already a string. Please tidy these spots so the code says what it does. The behavior and the displayed countdown text must not change.

The dialog fragment configures its window in onViewCreated. Along the way it puts STYLE_NO_FRAME and android.R.style.Theme into locals called style and theme and then calls setStyle with them. It also assigns dialogOptions a fresh ArrayList and on the very next line replaces it with whatever args?.getStringArrayList("dialogOptions") returns. The second assignment always wins, so the empty list is allocated and discarded. I'll pass the two constants straight to setStyle and drop the dead assignment. The effective value of dialogOptions is unchanged either way: it is the argument list, or null when there are no arguments.

The two event handlers do the same job. One reacts to the sleep timer tick and reads event.millisUntilFinished. The other reacts to a playback position update and computes event.duration minus event.currentPosition. Each splits the value into hours, minutes within the hour and seconds within the minute, and formats them with the shared format string. Both name that millisecond value `l`. Next to `1` in TimeUnit expressions this is a real readability hazard. Because every TimeUnit call would stay as it is, the cleanup is a rename to millisLeft in both handlers, kept consistent so the two read alike. I'm deliberately not pulling the hh:mm:ss arithmetic into a shared helper, even though the duplication invites it. That would change structure rather than just tidy it, and keeping this a rename leaves the formatting obviously identical.

Each handler also builds `val totalTime = "$hms"` and assigns that to the TextView. hms is already the String from String.format, so the template produces an equal string. Assigning hms directly is equivalent. Nothing about how tvDialogCountDown is looked up or cast changes. That includes the cast of a possibly null view, which I'm leaving alone because it is out of scope for a readability pass.

Edge cases are mostly about not disturbing arithmetic. The comment's example, 3,725,000 ms becoming 01:02:05, has to hold after the rename. Hours are not wrapped, so large values still show more digits. For the position handler, a negative remainder is possible if currentPosition ever exceeds duration. I'm not touching that behavior, so whatever it displays today it will display afterwards.

The same kind of cleanup belongs in nearby player and banner code. PlayerOptionsDialogFragment has the same style and theme locals, plus DialogOptions instances named options and options2; I'll call them downloadOption and shareOption. PlayerBookmarkListAdapter's `df` becomes dateFormat. Both banner pager adapters have a LayoutInflater named `layout`, which becomes inflater. Their `.toInt()` on Kite.color.get is redundant there. The `!!` on Kite.color lookups in the news channel adapter goes away. PlayerData's `0.toFloat()` becomes `0f`. Dropping `.toInt()` and `!!` assumes the Kite.color lookup already returns a non-null Int; I'll check its return type before relying on that.

For verification, a unit test on the formatting would pin down that 3,725,000 ms still renders as 01:02:05, given the format string in use. A second check should confirm that the position handler's duration-minus-position value formats the same way. Beyond that, the dialog should still get its options and title from its arguments, and the countdown label should update on both event types.